The world tests check how the mod's features place blocks in code, but nothing checks the worldgen JSON data that decides whether those features ever show up in a world. A configured feature can name a feature type or block that is not registered. A placed feature can point at a configured feature that does not exist. A feature can also be registered but never added to any biome. Each of these fails silently in game. I want a test that reads the shipped data, fails on any such broken link, and makes sure every registered feature of the mod reaches biomes.

Today the world tests start the game, place features such as "poisonus_plant" into a test level and assert on the resulting block states. That covers the Java side of each feature. The data files under data/pure_madness_mod/worldgen/configured_feature, worldgen/placed_feature and forge/biome_modifier are never read by any test, so the chain from a registered Feature to an actual biome goes unchecked.

The need comes from how these files link to each other. Each link is only a string id. A configured feature's "type" names the feature, and its block fields name blocks. A placed feature's "feature" names a configured feature. A biome modifier's "features" lists placed features. A typo or a stale id breaks that chain without any compile error. So the test has to follow the chain end to end. It collects configured ids to their feature type, then placed ids to that type, then the types reached from biome modifiers. Finally it compares that set with every key in ForgeRegistries.FEATURES whose namespace is pure_madness_mod.

To find the files, I ask ModLoader.files for the class path root that holds META-INF/mods.toml. Then I keep the paths under data/pure_madness_mod/<dir>/ that end in .json. The id is the path after that prefix without the extension. The prefix "data/pure_madness_mod/" plus the trailing slash gives the offset of dir length plus 23. I read the values with a small regex helper instead of decoding through the game's codecs. In this test setup the registries hold only the mod's own entries, not vanilla's, so codec decoding of anything that mentions vanilla content probably cannot work. A regex that takes a key's value as one string or a bracketed list of strings is enough for the shapes these files use.

A few edge cases shape the checks. Blocks appear under both "Name" (block states) and "block", so I match either key. Because vanilla blocks are not registered in this setup, anything in the minecraft namespace is accepted without a lookup, and only mod blocks are checked against ForgeRegistries.BLOCKS. For a feature type, I take the first "type" in the file. I assume the top-level type comes before any nested provider or placement types, which is how these files are probably written. I also require that type to be in the mod namespace and registered. For biome modifiers I require that the only "type" value in the file is exactly forge:add_features. That is stricter than strictly needed, and a modifier with nested typed objects would have to be revisited.

Nothing outside the test class needs to change. I need imports for the stream reading, the regex classes, HashSet, Collectors and ModLoader. The test calls Game.start() first so the registries are filled before they are queried. Every assertion message carries the file id and, where relevant, the offending value, so a failure points straight at the broken file.

The test should pin down three things. Every configured feature names a registered mod feature and only known blocks. Every placed feature resolves to a configured feature. Every biome modifier adds only known placed features. The final set equality is the important part. It fails in both directions: a registered feature with no biome modifier path, or a path to something not registered.